The news list adapter still loads its sized images and opens item links through older entry points of the image loader and the scheme-URL parser. The rest of the app is settling on one name per operation. This adapter should use the same sized-image load and link-dispatch calls as everything else, so it stays in line with that cleanup. Behaviour must not change: the same image size and placeholders, and the same link handling.

Right now `PublicNewsAdapter` loads its pictures in two places, the single-item image and the first image. Both go through `ImageLoader3.getInstance().loadSized(...)` with the URL, the target view, `img_default_news` as both placeholder and error image, and `params.width`/`params.height`. Three click listeners open `item.getHref()` through `SchemeUrlParser.parse(activity, ...)`. `ImageLoader3` already has `loadSizedImage` with the same argument order; its own `loadImageByWidth` calls it. Other adapters are being pointed at it too. So I'll switch both image calls to `loadSizedImage` and the three link calls to `SchemeUrlParser.dispatchUrl`, with exactly the same arguments. I could add one more forwarding alias inside `ImageLoader3` instead, since the loader already gains a batch of them. But moving this caller onto the name the loader uses itself means one fewer alias to carry.

Everything around these calls has to stay as it is. That includes the `.webp` to `.jpg` rewrite before the first image loads, the `StringUtils.isEmpty` guards that return early on a missing href, and the branches for items with no image. I still need to look for other callers of `loadSized` and `SchemeUrlParser.parse` elsewhere in the project. I also need to check that `dispatchUrl` takes an activity and a URL just as `parse` does. A test should check three things: tapping an item with an href opens the same target as before, an empty href does nothing, and images load at the laid-out width and height with the default news drawable as fallback.